The HTTP caller test only checks that common parameters ride along on a GET request and that a non-JSON reply is handled. It never checks a POST. It also never checks how a server refusal comes back to the caller. A login with a wrong password should still send the platform parameter in its form. It should come back as a protocol object that carries an error code and the server's reason text, so the UI can show that reason.

The HTTPCallerTest already drives a request through AppControllerImpl against the StandIn server. It then asserts that the common fields reached the server: code, lang from the config data, and a non-empty SID. That covers the GET path only. Login goes through UserControllerImpl and posts a form to /api/users/login, which is a different path where the common parameters have to land in the body. I want the same test to use a real login with bad credentials. I'll reuse the done/result array and waitDone helpers rather than open a new test class, so the POST check sits next to the GET check it mirrors.

The test should pin down three things. First, the returned UserDetailP has an error different from BaseProtocol.ErrorNone. Second, getError_reason() gives back exactly "Wrong account or password". Third, the server's lastRequest for "/api/users/login" recorded pf as "android". The StandIn server probably answers unknown accounts with that refusal and records form fields per path, but I still need to check both before relying on them. I have to reset done[0] before the call, because the earlier request already set it. The imports for LoginB, BaseProtocol, UserDetailP and UserControllerImpl come with this.